Deleting an account that is not in the stored account lists fails partway: an exception is thrown and the rest of the clean-up, such as removing the account's stored keys, never runs. Deleting an unlisted account should leave the lists unchanged and still finish the clean-up.

The public deleteAccount overload looks up the account's position with findInList and passes it on. When the account is not listed, that position is -1. removeFromList hands it straight to List.remove, which throws for a negative index, so everything after the list update is skipped. The existing comment on the overload even states this. The account's keys then stay behind.

I'd rather guard in removeFromList than in the caller. That way any path that reaches it with -1 is covered, and the remaining deletion steps still run. With -1, the list is left untouched, rejoined with DELIMETER and written back as it was. I'm probably fine with that rewrite, but it's worth a look. I'll update the comment to match the new behaviour. The test should delete an unlisted id, then check that ACCOUNT_ID_ARRAY still reads "11;22" and that KeyStorageMulti no longer holds keys for that id.